The weekday name array in the region source screen is named in UpperCamelCase, as if it were a type. This breaks Kotlin naming conventions for properties and triggers lint warnings. It should follow the standard property naming style, with no change in behaviour.

`getDayOfWeek` takes the current `Calendar.DAY_OF_WEEK`, subtracts one, and adds the `time` offset. It then indexes the seven-entry array of Chinese weekday labels: `dayOfWeek-8` when the value exceeds 7, otherwise `dayOfWeek-1`. The array is declared as `WeekList`. That reads like a class name and goes against the lowerCamelCase convention for Kotlin properties. I'm renaming it to `weekList`.

The property is private, so only the two index expressions in `getDayOfWeek` need updating. No annotation or suppression is called for, since a real rename is cleaner than hiding the warning. The indexing arithmetic stays exactly as it is. Its edge values, such as what happens on Sunday with a zero offset, are a separate question that still needs a look. A test should confirm that `getDayOfWeek` returns the same labels for each offset before and after the rename.